The draw feed code branches on bare integer `mFrom` values such as 100, 0, 1, 11 and 15 in several holders and fragments. Readers have to rely on comments to know what each number means, and the meaning is easy to break. The source values should have readable names that are shared across these classes.

In the live holder, `mFrom == 100` picks two things. It sets the `show_scene` value in the `live_preview_over` event, "live_preview_feed" against "live_video_feed". It also decides whether the preview cover is created with "live_channel"/"live_cell". A comment above the second check explains what 100 means. The box fragment and the ad holders use the same bare-number pattern for other sources, and their comments repeat the meanings. Each number is written again at every comparison. I want named constants on `DPDrawFragment`, for example a live-entrance constant for 100, and every comparison should reference it. I am not adding a per-class copy or an enum, because `mFrom` is passed around as an int through `DrawInnerParam.from(...)`.

Behaviour must not change. The constant has to equal 100 exactly, and the grid constants have to equal 1 and 11, and so on. A test should check that a holder built with the live-entrance source still reports "live_preview_feed". It should also check that any other source reports "live_video_feed". The now-stale comments probably need a look too.